In ConnectDevicesAdapter, and in other views and adapters across the app, visibility is set with bare integers (0 and 8, and 4 elsewhere). Readers must remember what each number means, and comments exist only to explain them. Visibility should be set with the named Android View constants so the code is readable, with no change in behaviour.

Today the footer binding in ConnectDevicesAdapter sets a local visibility to 8 when there is no default family and the user is neither creator nor manager. Otherwise it sets 0, and then applies that value to inviteGroup. The unallocated-room row shows deleteView with 0 or 8 depending on whether deleteRoom is non-null and in edit state. These numbers equal View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent obvious. I keep the same conditions, including the null check on deleteRoom. I also keep GONE rather than INVISIBLE, so hidden views still take no space.

The file must resolve View. The imports probably already cover it, but I should confirm, since the marker views needed an import added. The same substitution runs through several sibling adapters, widgets and watchers. Beyond compiling, there is little to test. A check that inviteGroup and deleteView end up GONE or VISIBLE under the same conditions as before would guard against any slip.